The main screen activity and its test still wrap every view lookup in an explicit cast: the switch, light, arrow, view pager, pager container, page labels and the buttons in the exit, update and rating dialogs. The build's lookup call already returns the type the assignment expects, so these casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. I want them gone from the activity and the matching test, with no change in behaviour: same views, same dialogs, same pager slots and labels.

Right now bindViews, setupPager, the page-building loop, and the exit, update and rating dialog builders all take the result of findViewById and cast it to the target type before assigning it. That covers ImageView for the switch, light, arrow and close icon, MyViewPager for the pager, LinearLayout for the container and the update dialog's quit area, and TextView for the item labels and dialog buttons. The test's two pager lookups in MainScreenTest do the same with a cast to ViewPager.

These casts exist because findViewById used to return a plain View. On newer platform levels, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes each cast redundant, and lint reports it that way. I still need to confirm the project compiles against a new enough SDK. If it doesn't, dropping the casts won't compile. That would show up at once, so it is an easy check.

The approach is just to delete the cast and leave the declarations alone. Each call site already assigns straight into a typed field or local: switchView, lightView, viewPager, arrowView, container, itemLabel, queren, quxiao, ivQuit, goodView, badView and closeView. So inference always has a target type. I considered changing the declared types to View or wrapping the lookups in a helper, but either would spread the change further than a readability cleanup justifies. The field types also carry meaning, for example viewPager being a MyViewPager, and I want to keep that.

On behaviour, the compiler still emits a checked cast at the assignment when it infers the generic type. A layout whose view doesn't match would therefore still throw a ClassCastException at the same point as before. Nothing about lookup order or null handling changes either. This only works where there is an assignment target. A lookup passed straight into an overloaded method, or chained with a type-specific call, would still need a cast. I'm only touching plain assignments, so that case doesn't come up. One thing I noticed is that setupPager looks up container while bindViews sets viewPager, and setupPager calls setOffscreenPageLimit on viewPager. That ordering is unchanged, and I'm not touching it here.

The other thing to update is the test. In switchTurnsLightOffAndOn and pagerSlotsPickTheMode, the local is declared as ViewPager and the lookup is cast to it. Inference gives ViewPager directly, and the runtime object is a MyViewPager, which the checked cast accepts. I'm dropping those casts too so the test matches the activity style. I'll leave the other casts in the project alone unless lint lists them; that can come later.

Since nothing should change at runtime, the existing tests are the right guard, and I'm not adding any. pagerSlotsPickTheMode already checks that the adapter reports 100 pages, that the pager starts on item 49, and that the labels cycle through SOS, 0, 1, 2 and 3. switchTurnsLightOffAndOn checks the switch and light images as the pager moves to item 51. Both should pass unchanged. The dialogs have no direct test coverage, so it is worth opening the exit, update and rating dialogs by hand to confirm their buttons still bind and dismiss.